The meeting screens show start and end times on a 12-hour clock with the AM/PM marker dropped, so morning and afternoon cannot be told apart. A meeting at 14:05 shows as "02 : 05", the same as one at 02:05. The private info fragment needs to show the real 24-hour hour, so 14:05 reads as "14 : 05", consistently across all of its start and end time displays. This should match the public meeting info screen, which is getting the same fix. Users rely on these times to know when a meeting happens.

In FragmentPrivateInfo there are four places that turn a meeting's Date into a displayed clock time. Each one formats with a "hh:mm:ss a" pattern under Locale.ENGLISH. It strips one " AM" or " PM", splits on ':', converts the hour and minute to Persian digits with FormatHelper.toPersianNumber, and joins them with " : ". The "hh" field is the 12-hour hour, and the marker that would tell the hours apart is thrown away. So every afternoon time collapses onto its morning twin. The comment above the first occurrence even describes this as intended, with 14:05:09 turning into "02 : 05".

The direct cause is the hour letter. I'll switch each pattern to "HH", the 0–23 hour, in all four spots, and leave the rest of the pipeline alone. I could drop the " a" from the pattern and delete the marker-stripping ternary, which would be tidier. But keeping the marker means the existing strip-then-split code still sees exactly the input shape it expects. It also keeps this code in line with MeettingPublicInfoActivity, which gets the same one-letter change. Because Locale.ENGLISH still renders the marker literally as "AM" or "PM", the replace always finds it and the split still yields hour, minute and seconds. I'll also fix the comments so they no longer document the 12-hour output. That includes the note on the third branch, which joins myTime[1] before myTime[0]. I'm not changing that ordering here, but the example in its comment has to reflect the new hour value.

The edge cases are at the ends of the day. Midnight used to show as "12" and will now show as "00". Noon stays "12". Times from 13:00 onward change from "01"–"11" to "13"–"23". The hour keeps two digits, so the split positions and the Persian-digit conversion behave the same. Whatever time zone the formatter uses now is unaffected, since only the field letter changes.

A test should format known instants and check the displayed text. 14:05:09 should give "14 : 05" in Persian digits on the branches that put the hour first. 00:30 should give "00 : 30", and 12:00 should keep "12". It should also confirm that no "AM"/"PM" text survives and that the start and end displays agree on the hour.